When a chat-changed event comes in with status 5, the chat only records the raw status number. Nothing marks the current chat as resolved. The chat view should know clearly when the chat is resolved, so the UI can react without reading status codes.

Right now, onChatChanged returns early unless the event is for the current chat. It touches chatDataFlow only when changed.status is non-null. It copies the status in and keeps the current isLocked value when changed.locked is missing. The existing comment already says status 5 means resolved, but ChatData has no field for that. Every consumer would have to compare the status to 5 itself. I'll add isResolved to ChatData, defaulting to false. In the same copy call I'll set it to true exactly when the new status equals 5.

I'm deriving it inside the existing status-present branch rather than in a separate update. That way an event without a status leaves isResolved, status and isLocked all unchanged. A status other than 5 clears the flag, so a reopened chat stops showing as resolved. Other places that build ChatData probably need a look too, to see whether they should also set isResolved. Tests should cover three cases: status 5 gives true, any other status gives false, and a null status keeps the prior value.